The XmlParser class is full of redundant casts that add noise and draw compiler and IDE warnings. Overloaded helpers are called and their results cast to the type they already return: (Object) on findElement and addElement, and (List) on findElements, getChildren, getAllNodesWithTag and getAllNodesWithTagAnyWhere. Locals that are already lists get the same treatment. The same pattern shows up across the installer's custom-code classes. I want these unnecessary casts gone so that the real casts stand out and warning output stays meaningful. Behaviour, signatures and return values must not change.

In XmlParser, most public convenience methods delegate to an overload that takes a root node or an anObject argument. The delegating methods cast the result to the type the overload already declares. findElement(String, Properties) returns (Object) findElement(document_.getDocumentElement(), ...). findElements and the document-level getChildren, getAllNodesWithTag and getAllNodesWithTagAnyWhere wrap their delegate calls in (List). The node-taking versions end with return (List) o. The two addElement wrappers return (Object) addElement(...). None of these casts converts anything. They restate the static type, so the compiler flags them as redundant.

Nothing is actually broken. The cost is readability and warning hygiene. When every return carries a cast, a reader cannot tell a meaningful downcast from a decorative one, and the warnings list fills with entries nobody acts on. Other classes in the project have the same habit. Examples are (String) around substitute(...) or System.getProperty, and (CustomCodePanelProxy) around M_ccpp. Those are being cleaned in the same pass, so this file should follow the same rule.

My approach is to delete only the casts whose target type matches the expression's declared type, and keep everything else as it is. I will not rewrite the raw List and Object signatures to use generics, even though the code invites it. That would change public method signatures and force callers to change, which goes beyond a no-behaviour cleanup. For the `return o` cases, I still need to check each method body to confirm that o is declared as a List (or a subtype) and not as Object. If any o is an Object, removing the cast would not compile, and that cast has to stay. The same check is not needed for the get-or-create helpers. There, Object o = findElement(...) works without the cast whatever reference type those findElement overloads return, and the signatures in this file suggest they return Object anyway.

I am deliberately leaving other casts alone, such as o.add((Object) rootChildren.item(i)) and o.add((Object) element). They are equally redundant, but they sit in argument position. I want this pass limited to return values and assignments from the delegating calls. I also leave the existing null guards on document_ as they are. That includes the asymmetry where findElement(String, String, String) dereferences document_ without a null check. Changing that would alter behaviour, and this cleanup must not.

Overload resolution needs a brief check. A cast on a return expression does not take part in choosing the overload. The argument types stay the same: getDocumentElement() still returns an Element, and the props and openOnly arguments do not change. So each call binds to the same overload as before, including the five-argument addElement with appendOnlyAsFirstChild.

For verification, the main requirement is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing tests of the parser, if there are any, should pass unchanged. A targeted test could load a small document and assert that findElement, findElements, getChildren, getAllNodesWithTag and getAllNodesWithTagAnyWhere return the same nodes as before. It should also check that they return null when no document is loaded, and that the get-or-create path returns the existing element without adding a duplicate.